The Google branch of the third-party sign-in helper does not build against the Google Play services sign-in library. It reaches the default sign-in options, the sign-in client, the task result and the account fields through short, unclear member names that the library's public types probably do not have. Google login should work end to end: build the sign-in intent from the default options, then read the returned account's id, display name, photo URL and email into the auth result. The behaviour should stay the same, including the mode-based intent choice and failures being swallowed silently.

Today the Google case builds its options from `GoogleSignInOptions.l`, creates the client with `w6.a_2(act, options)`, and reads `signInClient.a` and `signInClient.d` for the context and client options. On the result side it calls `GoogleSignIn.a(data)` and `task.k(ApiException::class.java)`, then maps `a.b`, `a.e`, `a.f` and `a.d` into `ThirdAuthResult`. These names are unclear and probably do not resolve against the public sign-in API, so this path likely does not compile, or at least cannot be trusted. The public equivalents are `GoogleSignInOptions.DEFAULT_SIGN_IN`, the `GoogleSignInClient(act, options)` constructor, `applicationContext`, `apiOptions`, `GoogleSignIn.getSignedInAccountFromIntent`, `Task.getResult(Class)`, and the account's `id`, `displayName`, `photoUrl` and `email`.

I am renaming each reference to its public counterpart and leaving the control flow alone. The mode handling stays as it is: `modeIndex` 2 gives the APPAUTH_SIGN_IN fallback action, 3 gives the plain intent, and anything else gets NO_IMPL. I could replace the whole block with `signInClient.signInIntent`. That would change which intent is produced in each mode, though, and I want this change to only fix references, not behaviour. Several references still need checking: `signInClient.c()` and the `x6.h_2` helpers still use short names. I need to confirm that `c()` exists on the client type I am now constructing and returns the expected mode, that `x6.h_2.a` accepts `apiOptions` as its second argument, and that `GoogleSignInClient` has an accessible constructor with that signature. Related files that change alongside this one probably have to keep these pieces consistent.

The edge cases keep their current behaviour. A null account skips the callback. Missing fields still default to empty strings, and `photoUrl` is converted with `toString()` only when present. Any exception, including `ApiException` from `getResult`, is still caught, and the callback is not invoked.

For tests, I want to check that a successful result intent yields a `ThirdAuthResult` whose uid, name, avatar and email come from `id`, `displayName`, `photoUrl` and `email`, with empty strings for nulls. A failed task should not invoke the callback. Each sign-in mode should also produce the action it produces today.